Each RIB view implements the same three duties under different names: picking the parent container for a child node, exposing its root view, and passing password wishes on. The wish type is also untyped. All views should share one typed contract so the framework can handle them alike.

Today this input-password view answers child placement through getContentView, which always returns root. It exposes its root through an overridden rootView and forwards an untyped PasswordWish into the feature through dispatch. Sibling views use getContainer, containerFor, view, getDrawerLayout, onPasswordWish, handleEvent and dispatchEvent for the same jobs. Because of that spread, no common base contract can drive attachment or event wiring. The fix is to adopt the shared names: getParentViewForChild for placement, androidView for the root, and subscribe taking a PasswordWish bounded by InputPasswordFeature.Wish.

I keep rootView as a private alias over androidView so internal references still compile, and androidView should still resolve to root. The property's getter placement needs care here. Otherwise the declarations would not compile, or androidView would lose its value. The feature side must accept a subscribe call with the typed wish, which probably needs checking. Every other view moves in step. A test should check that children attach to root and that wishes still reach the feature.